The image-callback overrides across the resource classes name their ImageView parameter in different ways: `i`, `b`, `targetText`. The last is misleading, since the argument is an image view and not a text target. I want one clear parameter name used in every override of these callbacks, so the classes read consistently and nobody is misled about what is passed in.

In this class, `getImageSeuilswithView`, `getImageDelestagewithView`, `getImageDetail1withView` and `getImageDetail2withView` each take an `ImageView` named `i`. The other resource classes use `b` or `targetText` for the same parameter. None of the bodies here reference the parameter. They only switch on `statut` cast to `STATUT_VANNE_DALLE`, call the threshold helpers, or return a drawable. So renaming it to `image` cannot change behaviour. The name `image` describes what the view is and matches the type, unlike `targetText`.

I am only renaming, not removing the parameter. These are `@Override` methods, so the parameter belongs to the shared contract, and dropping it would mean changing the interface and every caller. Parameter names are not part of a Java signature, so callers are unaffected. The same rename has to go into every implementing class, including `getImageView` where it exists. Nothing new needs testing. A compile plus the existing image-selection checks are enough to confirm the outputs are unchanged.